On an article's detail page, a floor that has nested replies shows a preview of them, such as "child one" under the second floor. Tapping that preview should open the page for that floor's own replies. That page should load the floor's child replies and let a signed-in user answer the floor directly. After sending, the answer should appear in the list and the input box should be cleared. Nothing checks this flow end to end today, and it needs to be pinned down so that replying to a floor is known to work.

The existing detail-page tests use two floors, FLOOR0 and FLOOR1. Neither carries nested replies, so no current test ever shows a child-reply preview or goes beyond the detail page. I am giving FLOOR1 a childReplyCount of 1 and a childReplyViewList holding one child (id 601, "child one" by Di). The detail page should then render that preview, and I can tap it. From there, the test checks that the next started intent targets CommunityArticleReplyActivity. It then builds that activity from the intent and waits for "child one". It also checks that the first reply/childList request carries replyId 501, which confirms the floor's own id travels through the intent.

The send path is where I expect trouble. In VolleyRequestTask, the anonymous VolleyResponseListener's getResult calls a bare onResult. Inside an anonymous subclass, that unqualified call probably binds to a same-named member of the listener rather than to the task's onResult. If so, the task's callback never runs, and a screen waiting on it would never refresh after posting. Qualifying the call as VolleyRequestTask.this.onResult makes the routing explicit. That is more direct than renaming methods across the listener hierarchy.

There is a second trap in the test helpers. findText matches any shown TextView, and EditText is a TextView. So right after I type "answer to floor" into et_input_content, waitForText would match the input box itself and pass without the answer ever being listed. I am excluding EditText in DiscoverTestSupport.findText. Matches then only come from rendered content, which also matters for any other test that types text it later waits for.

For the send step, the test swaps the reply/childList response for two children, the second being "answer to floor" by me. It types the text and clicks rl_send. It then asserts that one reply/reply request went out with replyId 501 and the typed content. Next it waits for a second childList request, showing the list is reloaded after posting. It waits until mListView reports a count of 4, and selects position 2 so the new row is laid out before looking for it. Finally it waits for "answer to floor" and asserts the input is empty. That pins the whole flow: the right target id, the reload, the new item visible, and the input cleared.